Two problems on the plant detail screen. First, with the high-res pack installed, swiping left on a plant that has no downloaded images opens an empty image viewer. Instead, that swipe should offer the full version, as it does when the pack is absent. Second, after the Use tab was selected, opening the Find tab leaves Use looking selected. It should go back to the unselected colour, as Identify already does.

Right now onSwipeLeft opens PlantImageActivity for the plantId whenever Utils.hasHighRes is true, then returns. It never checks whether that plant actually has image files on the SD card. A plant like Water Hemlock therefore lands on an empty viewer. I'll build imagesList from PlantImage.getImageFilesFromSDCardByPlantId(plantId) through makePlantImageObjectList. The activity starts and the method returns only if the list is non-empty. Otherwise control falls through to the existing AlertDialog that offers the Play Store page. I'm checking the files here, not having the image activity handle an empty list, because the fallback dialog already lives in this method.

The Find panel branch resets identifyButton to a transparent background and dk_yellow text, but it never touches useButton. I'll give useButton the same two calls. Tests should pin both fixes. In the high-res test, swiping a plant with no images should show the dialog and start no activity, while Wild Carrot should still open its images with no dialog. In the detail test, after clicking the Find tab the use_tab colour should be yellow.